BleRequest still exposes its cached response, cache response and service name through Java-style getter methods. Callers have to write getResponse() where a Kotlin property would read naturally. Expose these as properties and update every caller, including the F103 light and assist-level setters, so the code stays consistent and compiles.

In this file, setAssisLevel and setLightOn both build a request from BleApi.CMD_F103, call getResponse() on it, and take bikeMessage. They return early when there is no cached message. On the BleRequest side, getResponse, getCacheResponse and getServiceName are turning into property getters: response, cacheResponse and serviceName. Once that happens the old call sites here no longer compile, so they must switch to reading response.bikeMessage.

The property keeps the same semantics. It is a computed getter, not a stored value, so it still goes through the cache lookup each time it is read, using findMessageCopy when the request is unsent. Both setters therefore still work on a copy, and the early return for a null message is unchanged. Inside BleRequest, a local variable named response now shadows the property, so that spot has to read this.response. Other callers of the old getters in files not touched yet probably need the same update.

A test should check two things. First, with no cached F103 message, neither setter sends anything. Second, with a cached message, the value they modify is a copy and the cached original is left as it was.